The mall brand screen's side drawer is only a bare view, so code can't reach what is inside it. The drawer should show a category title list with a back/menu button, the same as the search-result drawer. Code should get those controls through the screen's binding as typed fields, not through manual view lookups.

Today ActivityMallBrandBinding exposes includeDrawer as a plain View. The layout treats the drawer as an opaque view with an id. That gives the activity no typed handle on the drawer's contents. The drawer layout, include_mall_drawer, needs to be pulled in as a real data-binding include so that the binding holds an IncludeMallDrawerBinding. I also want two new id'd views at the activity level, drawer_recycler_view_title and iv_menu_back, surfaced as drawerRecyclerViewTitle (RecyclerView) and ivMenuBack (ImageView). This matches the fields FragmentSearchResultBinding is gaining, so both screens can share drawer handling.

I could keep it a View and call findViewById on it, but that throws away type safety and won't track layout changes. Changing the field type means the constructor signature changes too. The Impl has to pass the new arguments and register include_mall_drawer in sIncludes. Its id indices shift, and the bound view count rises to 30. Any activity code that touched includeDrawer as a View probably needs a look. Tests should confirm inflation gives non-null includeDrawer, drawerRecyclerViewTitle and ivMenuBack, and that the other views still bind correctly after the renumbering.